The loading/progress dialog is identified by the bare number 122 throughout ReadMessage and several other activities. Readers can't tell what it means, and any one copy can drift out of step with the others. The id should be named once and shared so its meaning is clear and stays consistent.

In ReadMessage, sendRequestDelete sets dialogMesg to "Deleting message..." and calls showDialog(122). The handler calls dismissDialog(122) and removeDialog(122) when the dialog is showing. onCreateDialog builds a ProgressDialog under case 122. RespondMessage, Contacts, ContactDetail and Messages repeat the same literal in their own show, dismiss and create calls. Each activity only has to agree with itself, but the bare number hides the intent and invites a typo that would fail without any error. I'll reference a single constant in Constants, next to M_USER_ID and the other shared values. A private field per class would still leave five copies.

It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value should probably stay 122 so nothing changes at runtime. Every show, dismiss, remove and case site in all five activities moves together. A test should confirm that the delete flow still shows and dismisses the progress dialog.